Some names in this code are confusing. In RecordingDialog, the view from the speaking animation lookup is stored in a local called findViewById, which shadows the method of the same name. Elsewhere, the helper setText2 and the extra-key constant safeData carry unclear names. Give them clear names without changing any behaviour.

In both show() and dismiss() of RecordingDialog, I look up R.id.speakAnimation, put the result in a local val named findViewById, and then safe-cast its background to AnimationDrawable. Naming the local after the method it came from is misleading when reading the code. Renaming it would still leave a throwaway variable, so I chain the lookup instead: findViewById<View>(R.id.speakAnimation)?.background as? AnimationDrawable. The safe call and safe cast stay as they are. A missing view or a non-animation background still gives null, and the later stop() and start() calls are skipped. The ordering is unchanged: stop happens after super.dismiss(), start happens after super.show(), and asrClient.stopRecognize() still runs.

In the same pass I rename BaseViewHolder.setText2 to setText and update its callers, which include ContrastAdapter and the adapter test. I also rename TranslationResultActivity.safeData to keyData. Its value stays "data_k", so putExtra and getParcelableArrayExtra still agree. The existing tests should keep passing with no change in behaviour.